Every Robolectric test that needs device videos repeats the same three steps: point the "ugotoru.videos" property at a folder, install the host media store, and grant read-storage permission. Setting up device videos should take one call, so that tests cannot forget or misorder a step.

Right now each test, such as VideoPropertiesFragmentTest and MainActivityTest, sets the "ugotoru.videos" system property to its temporary folder. It then calls HostMediaStore.install() and grants READ_EXTERNAL_STORAGE through shadowOf on the application. The Start runner does the same under a null check. Each test carries the Manifest import, and some also import RuntimeEnvironment, only for that grant. The property and the permission are really part of what "device has these videos" means, so they belong inside HostMediaStore itself.

I'll add an overload of install that takes a File folder. It sets the property, installs the provider, and grants the permission. I'll keep the no-argument install, since the new overload calls it and it may have other callers I still need to check. Start should then map the property to a File and call the overload. Setting the same property value again there is harmless. Each test should go on finding its videos, which pins down the behaviour.